The config value that MainActivity fills from the server's "CurrentYear" key lives in a field called launchYear. That name suggests the year the app launched, not the active season that drives roster requests and empty-state texts. It sits beside AppConfig.currentYear, which makes misuse easy. It should be named for what it holds, with no change in behaviour.

Today MainActivity parses the "CurrentYear" config entry into AppConfig.launchYear. ReservesFragment and FirstTeamFragment pass that value to getUnionTeamCoachList and getUnionPlayerList. PlayerInfoActivity and UserCenterItemActionListener send it as a string to getUnionPlaysList. ScheduleBaseFragment, PlayerBaseFragment and AFCStandingsFragment compare it with AppConfig.currentYear to choose their empty-state text. The value is really the club's current season, and "launchYear" hides that. The nearby currentYear field makes it worse.

I can't fold the two fields into one. currentYear is copied into loadedYear and lastSeason as the year the user is viewing, and the empty-text logic depends on comparing that against the active season. So this is a pure rename to currentSeason. Every reference and comment has to change, as does the declaration in AppConfig, which I still need to check. The string conversions stay as they are. StartTest must be updated to read the new field, and it should keep pinning that the value after startup equals the calendar year.